Several activities, ActionDetailActivity among them, hold their event bus as the unclear type g4.c_2. They annotate handlers with g4.l_2 and call single-letter methods like r and u. This makes the code hard to read and maintain. They should use the standard greenrobot EventBus API directly, with the same registration and delivery behaviour as today.

Today ActionDetailActivity keeps an eventBus field of type g4.c_2. It marks onEvent(ActionEvent) with @g4.l_2(threadMode = ThreadMode.MAIN), calls eventBus.r(this) in onResume and eventBus.u(this) in onPause. ThreadMode already comes from org.greenrobot.eventbus, so g4.c_2 probably stands for greenrobot's EventBus and l_2 for its Subscribe annotation. The clear fix is to import EventBus and Subscribe and call register and unregister by name. Adding a wrapper would only keep the unclear names around. The order stays as it is: register after super.onResume and before bindAction, unregister before super.onPause. The MAIN thread mode on the handler is kept.

The same swap has to happen in the other activities, in AlertAction, and in whatever provides the bus instance. If that provider still hands out a g4.c_2, assigning it to an EventBus field breaks. Sticky handlers elsewhere call s, which maps to removeStickyEvent. Those other files probably also use other odd calls that need a look. A test should check that an ActionEvent posted while the activity is resumed triggers bindAction on the main thread, and that nothing is delivered after onPause.